The viewport model, ImageViewportModel, still lives in the viewingsection.actions package, even though it is a viewport concept and not a viewing-section action. Its accessor names are also inconsistent: getViewingSectionModel, getImageStateModel, getSectorSampling for a boolean. We want it in its own viewport package with consistent accessor names, and every caller updated so the viewer builds and behaves exactly as before.

In this apply-targets base class, ImageViewportModel comes from viewingsection.actions. Two of its accessors are used here. When collecting per-section targets, the loop skips the section whose identity matches getViewingSectionModel(). viewerOf goes through getViewingSectionModel() to reach the image viewer. removeCurrent drops getImageStateModel() from the target vector. Once the class moves to the imageviewport2 package and the accessors become getViewingSection and getImageState, this file needs the new import and those three call sites renamed. Nothing else changes. The section skip is still an identity check, and Vector.remove still drops only the first equal entry.

I am renaming rather than keeping the old names as deprecated aliases. The other callers I am touching, such as BaseViewportPanel, OverlayStateCache and ImageMouseController, all switch to the new names, so two parallel names would not help anyone. Other callers of getRenderContext, getSectorSampling and hasDisplayedImage also move to their new names, and I still need to search the project for any remaining references. The change is purely mechanical. A test should check that the viewport's own section is still excluded and that the current image state is still removed from the targets.